Views in several activities and list adapters are still looked up with explicit casts such as (TextView), (ImageView), (LinearLayout) and (AbsListView) on findViewById. These casts have been redundant since the generic findViewById, and they leave lint warnings and extra android.widget imports behind. The goal is to drop the redundant casts across the project while keeping behaviour unchanged.

In SoftManagerActivity, initViews assigns emptyView, listView, checkAllView and deleteButton from findViewById with explicit casts. It imports LinearLayout, AbsListView, ImageView and TextView only to support those casts. Since findViewById is generic, it infers the type from the target field. So I can drop the casts and then those four imports. Before dropping each import, I still need to confirm nothing else in the file uses the class, for example in a field declaration or another method. normalBottom and bottomView are already uncast Views and stay as they are.

The same pattern appears in CleanActivity and the adapters: NamedFileAdapter, FileListAdapter, FileListAdapter2, FileInfoAdapter, ApkFileAdapter and AppListAdapter. I'll clean them the same way so they stay consistent. CleanActivity still uses AbsListView, LinearLayout and TextView, so only the ImageView import goes there.

At runtime nothing changes. The cast now happens implicitly at the assignment, so a wrong layout type still fails with a ClassCastException. The compile depends on the fields already being declared with concrete types. A successful build plus a smoke test of each screen is the right check.